The ad-orientation bridge method in UnityBridgeIncent, loadAdWithOrientation, compares and sets the activity's requested orientation using raw integers, 6 and 1. Its doc comment has to explain what those numbers mean, and the test asserts the same bare values. That makes the code hard to read and easy to get wrong in a later edit. The wanted outcome is that the orientation values name what they are, in both the bridge and its test, with no change in behaviour. The comment should describe the behaviour without a lookup table of numbers.

Today loadAdWithOrientation reads activity.getRequestedOrientation() into current. For an adOrientation of 0 it checks current against 6. For 1 it checks against 1. When they differ, it posts a Runnable to the UI thread that calls adView.loadAdWithOrientation first and then setRequestedOrientation with the same literal. The Javadoc carries the mapping: 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. That mapping is the only thing tying the numbers to their meaning.

I'll import android.content.pm.ActivityInfo and use those two constants in both comparisons and both setRequestedOrientation calls. The values stay the same, so behaviour doesn't change. I'm not building a private mapping or a switch over the ad orientation. That would add structure for a purely readability-driven edit, and the framework constants are the names readers will recognise. The Javadoc drops the numeric explanation but keeps the contract: 0 means landscape and 1 means portrait. Other values do nothing, and so does a call made before the ad view exists. The rotation happens only when the activity isn't already in that mode, and only after the load call. I won't touch the adOrientation literals 0 and 1, since they're the bridge's own API, not Android values.

AdViewTest asserts the requested orientation with bare 6 and 1, so it should switch to the same ActivityInfo constants. Its sequence should keep pinning down the behaviour. Asking for landscape gives sensor landscape. Asking for portrait gives portrait. A repeated portrait request followed by an unknown value 2 leaves the view's kept value at 1 and the orientation at portrait. The cacheAdWithOrientation path probably deserves a look for similar literals.